Two parts of the news tab fall short. The 发起群聊 screen has no confirm button, so after picking friends there is nothing to press to continue. The interactions list and its preview on the news tab also treat a follow as an interaction, and tapping a follow opens the follower's profile. Wanted: the group picker shows a 完成 button, and choosing a single friend and pressing it opens a one-to-one chat with that friend. The interactions list and preview show only likes and comments on the user's dynamics. Tapping a row opens the dynamic, and tapping the avatar opens its author.

Today the click handler in InteractListActivity sends the user to ServiceDetailActivity with the row's customId whenever the avatar is tapped or the item's type is 3, which is a follow. Its comment lists type 1 as a like, type 2 as a comment and type 3 as a follow, with keyId naming the dynamic only for likes and comments. The current test fixture only makes C follow A, so the single interaction row is a follow. The test clicks the name and expects the profile. The news-tab preview reads "浦江用户0003关注了你". Nothing exercises the like or comment paths, which are the ones that carry a dynamic.

Follows do not belong in this list. A new follower is a contact event and not a reaction to a post, and a follow row has no dynamic to open. So I am dropping the type-3 branch from the click handler. Every row now opens its dynamic, and only the avatar opens the author. The rest of the handler, which presumably builds the FindDetailActivity intent with dyncId from keyId, still needs a look to confirm it handles both types 1 and 2. I could instead keep follows and give them their own branch, but the wanted outcome lists only likes and comments. Keeping a special case would leave the list looking like a mixed feed. Filtering follows out of the list and the preview probably happens where the data is assembled, and that needs checking too.

In the fixture, A now saves a dynamic titled "江边" and I keep its id in a new static field. C then follows A, likes the dynamic through dyncFavor, and comments "拍得真好" through commentSubmit with type 1 and serviceDynamicId. The follow stays on purpose. It is the edge case: C both follows and interacts, and the test must show the follow does not leak into the list. Because the comment is newer, the news-tab preview should now read "浦江用户0003评论了你的动态", and the earlier test's wait changes to match.

The interactions test should pin down the exact text sequence of the list: the comment row (name, "评论了你的动态", "拍得真好") followed by the like row (name, "赞了你的动态"). No follow row should appear. Tapping "赞了你的动态" must open FindDetailActivity with dyncId equal to the dynamic's id. Tapping civ_avatar on the first child must open ServiceDetailActivity with userid equal to C. Asserting the whole list instead of using contains is what catches a stray follow row and any ordering regression.

For the group picker, NewsGroupChatActivity in new-group mode already sets the title, hides barMore and hides the search box. It now also makes barTvOk visible with the wc string, which reads 完成. What pressing it does with one friend selected lives in the view model. Opening a direct chat is the sensible result, because a one-person "group" is just a conversation. That handling probably needs adding or checking there.

The new-group test starts the picker in new-group mode and waits for 浦江用户0002. It selects that friend, checks that bar_tv_ok is visible and reads 完成, presses it, and expects a ChatActivity whose chat id is B. The existing multi-friend group case stays after it. The contact-screen test that opens 发起群聊 from the more popup should also assert the 完成 button is shown, so both entry points are covered.